The message feature's Koin module is a single shared top-level value. Each Koin start, for example in tests that stop and restart it, should get a freshly built module. The view models and billing coordinator now name their MessageApi dependency `service`, so the wiring must follow.

Today `moduleMessage` is a top-level `val`, built once and reused by every Koin start that loads it. It registers one `MessageApi` single, a `CallBillingCoordinator` single built from `androidContext()`, and three view models. All of these but the `MessageApi` single pass the API through a named argument `api = get()`. I am turning the module into a function that returns a new `module { }` on each call. I am not just resetting state around the shared value, because a fresh instance means no definition state carries over between Koin starts. Every place that loads `moduleMessage` needs a look, since each one now has to call the function. It should call it once per start, because loading two copies into one container probably causes duplicate definitions.

The constructors of `CallBillingCoordinator`, `MessageViewModel`, `ChatEntryViewModel` and `FastReplyViewModel` now take `service` rather than `api`. Every named argument here has to use the new name or the code will not compile. Any other callers that pass `api =` also need a look. Separately, the `requestInviteGiftAction` extension on `MessageViewModel` is becoming `internal`. A test should start Koin, resolve the coordinator and all three view models, and confirm they share one `MessageApi` instance. It should then stop Koin, start it again with a new module, and check that resolution still works.